The main screen leaves things behind when it is torn down. It keeps listening for phone-state changes and never gives back audio focus, so the stream's audio-focus handling and incoming-call handling can outlive the screen. Separately, when a saved Wi-Fi password is rejected during reconnection, the state passed to the password prompt is read from the wrong part of the broadcast, so the prompt never gets the supplicant state. A comment beside the "enable Wi-Fi" action also wrongly says the list dialog waits three seconds. All three should be corrected.

Today requestAudioFocus2 builds its OnAudioFocusChangeListener as a local variable, so nothing else can refer to it. The teardown method, where wifiReceiver is unregistered, cannot hand that listener back to abandonAudioFocus. It also never stops the phoneStateListener registered on telephonyManager. Both registrations are therefore left live after the activity goes away. I move the listener into a field, afChangeListener, that requestAudioFocus2 assigns. In teardown I call listen with LISTEN_NONE when telephonyManager is non-null, then abandon focus with the stored listener. If requestAudioFocus2 never ran, afChangeListener is still null at that point, and I need to check how abandonAudioFocus treats a null listener.

In the authentication-error branch of the Wi-Fi receiver, wifiState comes from getParcelableExtra(EXTRA_SUPPLICANT_ERROR). That extra carries the error code, which the code already reads into supl_error, so wifiState does not get the supplicant state. The state belongs under EXTRA_NEW_STATE, so I read it from there. The guard stays exactly as it is: the error is ERROR_AUTHENTICATING, passwordDialog is null and searchDialog exists. Repeated error broadcasts still cannot stack prompts.

The comment in the "enable Wi-Fi" click handler claims the list dialog opens only after NsUtils.sleepThread(3000) returns. As I read it, sleepThread does its wait on a thread of its own and returns at once, so the dialog opens straight away. That is worth confirming before I reword the comment. I only fix the comment, not the timing. A test should check three things. After the activity is destroyed, the phone-state listener is no longer registered and audio focus has been abandoned. An authentication-error broadcast carrying a new state opens the password prompt with that state.